The in-progress translations list keeps polling every few seconds even after it is hidden, after the fragment is detached, or while the user is in selection mode, because each completed request schedules the next poll unconditionally. Polls can also pile up. And once the user leaves selection mode, polling never restarts, so the list goes stale. Polling should run only while the list is visible, attached and not in selection mode, with at most one poll queued, and it should resume when selection ends.

Right now onFragmentVisibility refreshes when the fragment becomes visible and not selected. Otherwise it probably clears the handler's queue. setSelected also cancels queued polls on entering selection. The leak is in the response callback. When resultCode is 1 and the list is non-empty, it calls sendEmptyMessageDelayed(0, 5000L) with no further check. A request still in flight when the fragment is hidden, detached or put into selection mode therefore re-arms the loop that was just cancelled. Overlapping refreshes can also stack several delayed messages.

I'll add an isFragmentVisible field and set it in onFragmentVisibility. The reschedule then happens only when the data is non-empty, isAdded() is true, the fragment is visible and it is not selected. Just before scheduling I'll call removeCallbacksAndMessages(null), so only one poll is ever pending. I'm gating at the point of scheduling rather than trying to cancel in-flight requests, because the callback is the one place every poll passes through. Leaving selection already calls clearSelect(). It must now also call refresh() when the fragment is visible, since the earlier cancel would otherwise leave it idle. The setSelected doc comment needs updating to say this.

Tests should cover several cases. A response arriving after the fragment is hidden, after it is detached, or while in selection mode queues nothing. Two overlapping responses leave a single pending message. Leaving selection while visible triggers a refresh, and leaving it while hidden does not.